The toolbar navigation-button lookup is copied in two test classes. OutSideWebViewActivityTest clicks every ImageButton in the toolbar rather than the one navigation button. The wanted outcome is one lookup that both tests share, so the test intent is clear and the copies cannot drift apart.

Right now OutSideWebViewActivityTest loops over the toolbar's children and calls performClick on every ImageButton it finds, then asserts the activity is finishing. MainActivityTest has its own copy of the same scan in tabsLogoAndNavigationIconLoadTheirPages, keeping the last ImageButton it meets. The two copies already behave a little differently: one clicks them all, the other keeps the last. That is only harmless while the toolbar holds a single ImageButton.

I'll put one package-private static helper in MainActivityTest. It takes the toolbar as a ViewGroup and returns the first ImageButton child, or null if there is none. Both tests then call it. OutSideWebViewActivityTest can drop its ImageButton import, and MainActivityTest needs a ViewGroup import. If no button is found, the call site fails with a NullPointerException, which is acceptable in a test. The assertions stay as they are: the back-out test still checks isFinishing, and the navigation icon should still load "navModal".